The email registration path still calls the old names for the user-config loader and the login-controller entry points. Those names are being retired across the account code, so email sign-up must use the current names, as phone registration does, and keep behaving the same.

Today RegisterEmailTask handles a successful response in this order. It sets isFromRegister on the login config, calls UserConfigPrefs.load(context), sets the login type to "email", then calls saveLoginData(verified, true, context, data) and onLoginSuccess(context, userId, lastLoginTime) on LoginController, and then calls callback.onSuccess(null). The project is moving these APIs to UserConfigPrefs.getInstance(context), parseLoginResult and handleLoginSuccess. RegisterPhoneTask is being updated the same way, so I'm updating this task to match rather than keeping compatibility aliases. Keeping aliases would leave two names for the same entry points.

The order is what matters here. The register flag has to be set before the parse and success calls, and the parse has to come before the success handling. The comments refer to those methods by name, so I'll rename them in the comments too. I'm assuming getInstance(context) does whatever loading load(context) did, and that needs a look. Any other callers of the old names should be found and updated. A test should check that email registration still marks the session as a registration, saves the login data, and fires onSuccess.